The Robolectric test classes reach into each other for shared helpers. SheetTest and ArticleTest statically import row, text and followed from FeedTest, and SheetTest calls ArticleTest.fetchCategoriesAndVersion. One test class should not depend on another's internals. Every test extending the common base should get these helpers directly.

Right now FeedTest owns loaderLoops, row, text and followed as package-private statics. ArticleTest owns fetchCategoriesAndVersion and launch. SheetTest pulls these in through static imports of FeedTest and a qualified call to ArticleTest. AppRunner repeats the buildActivity-by-class-name logic inline. All of these classes already extend AppTestBase, so that is where the helpers belong. I am moving them there as protected statics rather than into a separate utility class. Subclasses then call them unqualified, and the shared imports (ApiCategory, ApiUpdate, CategoryChooser, CategoryChooser_, Robolectric, RuntimeEnvironment) live in one place.

I am also splitting launch into two overloads. One takes an Intent, so AppRunner can reuse it for the intent it already holds. The other takes an Activity and forwards the next started intent. In SheetTest the change reduces to dropping the FeedTest imports and calling fetchCategoriesAndVersion unqualified. FeedTest and ArticleTest lose their copies and any imports only those copies needed. This is behaviour-neutral, so the existing tests passing unchanged is the check.